In MainActivity's setup code, the variable that holds the about button is named startButton. The same variable is later reassigned to the real start button. This makes the code misleading to read and easy to break. Each button should have its own clearly named variable. The small helper that runs shell commands also has a redundant temporary. Behaviour must not change.

Right now the button found by R.id.aboutButton is stored in a local called startButton, and its click listener opens AdOrDonateActivity. Later, inside the `if (a_2.b())` block, that same local is reassigned to the button found by R.id.startButton. The code runs correctly, but anyone reading it has to track that one name refers to two different widgets. A later edit could easily attach a listener to the wrong one. The check a_2.b() is unclear to me, and I am leaving it exactly as it is. I only give the about button its own local, aboutButton, and declare a fresh startButton inside the block.

Because the new startButton is scoped to the if block, I still need to check whether anything after that block in the method used the outer variable. If something did, it would stop compiling, which would at least make the problem visible. In runCommand I will return ShellCommand.exec(command) directly. The catch path that sets failed stays the same. This is a pure rename and cleanup, so the existing behaviour is what a test should pin down: about opens AdOrDonateActivity, and start gets its listener only when a_2.b() is true.